When I pass an eight-digit date string such as 20261216 to TimeFormatter, it is read as a millisecond count. The result is a moment in January 1970 instead of that calendar day. Such strings, for example the output of getCurrentDate, should parse as year-month-day dates so round-tripping works.

Right now parse returns 0 for an empty string. Any text that StringUtils.isNumber accepts goes straight to Long.parseLong and is used as epoch milliseconds. Only non-numeric text reaches the date-format branch. So the eight-digit form that getCurrentDate produces, like 20261216, never gets parsed as a date. The cleanest fix is to let eight-digit numbers skip the millisecond branch and fall through to the same date-format parsing that other text already uses. That avoids adding a separate parser. I still need to check that the date-format path probably accepts a compact yyyyMMdd pattern. If it does not, these strings will just come out as 0.

One edge case: an eight-digit value can no longer mean milliseconds. That is only about 1970-01-02 and is very unlikely to be intended. Numbers of any other length still parse as milliseconds. I'll update the constructor's doc comment to describe the rule. Tests should check that 20261216 gives the midnight of that day and that a millisecond number of another length is unchanged.